The free-style widget test suite includes a check that selections saved for a widget come back inside a custom theme selector on the settings screen. It leans on internals that the screen probably does not guarantee. The suite should pin down only real, observable widget behaviour.

Today `savedShapesComeBackInACustomSelector` saves the selection `["circle","square"]` for widget id 4 through `FreeStylePrefs.saveSelection`. It then launches `FreeStyleSettingActivity` with that `appWidgetId`, casts `settings.selector` to `CustomThemeSelector`, and compares its `customData` to the two shape names. The assertion depends on the concrete selector type and a public field, not on anything the user sees. If the screen builds a different selector, or keeps the data elsewhere, the test breaks even though the widget works. The test that checks the reload intent for widget 9 (action `ACTION_FREE_STYLE_WIDGET_CREATE` and extra `appWidgetId`) stays as it is, and it already covers the visible round trip.

I could rewrite the test to go through the UI or `SelectorAdapter`. Without a clear, observable contract for how saved shapes reappear, that would just guess at a different internal. So I'm dropping the test. The `CustomThemeSelector` import goes with it. I still need to check that `List`, `ArrayList` and `FreeStylePrefs` are used elsewhere in the file before leaving their imports in place.